The generated message classes type their cached parser field and the local parser variable in the parser case as an unclear internal type, `o1a`. That hides what the field holds and ties callers to an opaque name. The parser cache should be typed as the standard protobuf `Parser` so it is clear and consistent across the message classes.

In StringPairMessage, `__parseField` is a static volatile field declared as `o1a`. Operation 6 of `s(int)` copies it into a local `o1a parser`, null-checks it, and then re-reads it inside a block synchronized on StringPairMessage.class. The field only ever holds the message's parser. So I am declaring both the field and that local as `com.google.protobuf.Parser` and adding the import. I am not touching the double-checked lazy initialization, the volatile modifier or the DEFAULT_INSTANCE case. ProtoStringMessage2 (`PARSER`) and seb (`zzm`, plus its `newParser` local) follow the same pattern and get the same retyping, so the classes stay uniform.

One thing still needs a look: whatever value gets assigned to the field inside the synchronized block must be assignable to `Parser`. I also need to check that callers of `s(6)` that cast the result to `o1a` are adjusted. The raw `Parser` type is enough here because the method returns Object. A test should call the parser operation twice and confirm it returns a non-null parser and the same cached instance both times.